The newspaper catalog is reached through several different entry points: ServiceLocator variants, MainApplication, and several differently named properties on the app object. This makes lookups inconsistent and hard to follow. Every catalog lookup should go through one application singleton and one accessor for the newspaper store.

In BundleFilterTask the filter gathers every collected code into cidList, so one lookup covers all bundles. That lookup currently goes through ServiceLocator.getExistingInstance().catalogRepository. Elsewhere the same store is reached through MainApplication, services.ServiceLocator.instance().catalog(), app.ServiceLocator's getNewspaperDao(), and DraviNoApp properties named catalogRepository, ooRepository or newspaperProvider. I want DraviNoApp.getExistingInstance().newspaperDao to be the single path. Here that means swapping the ServiceLocator import for app.DraviNoApp and reading newspaperDao before calling findNewspapers(filter, null). I am not adding a new wrapper or keeping an alias, because each alias only adds another name for the same store.

getExistingInstance probably still throws if no app instance exists yet, so the timing of the call is unchanged. I still need to confirm that newspaperDao offers findNewspapers with the same signature and return type that the loop over foundPubs expects. The other call sites, and the unshown files, move to the same accessor. A test should show that a filter built from several bundle ids returns the same publications as before, using a single lookup.